The mobile API calls (inviting contacts, registering a device, removing a device) still build requests with the old NetworkRequest builder and its old parameter method, which no longer match NetworkRequest's request-building API. They need to follow that API again so the project compiles, with requests unchanged.

Each of the three calls in MobileApi fills a LinkedHashMap and passes it through NetworkRequest.Builder(...).params(params).build(). The invitecontacts call joins the emails with commas, so an empty list still sends the key with an empty value. The two device calls add token only when it is non-null and always add appId. All three are POSTs with DsApiSuccess as the response type and false as the last constructor argument. The builder on NetworkRequest is probably now RequestBuilder with setParameters, so these call sites go stale. I still need to check NetworkRequest itself to confirm this. I could add an alias or a deprecated Builder shim, but that leaves two names for the same thing. Updating the callers directly is cleaner.

This is a pure rename. The class argument, method, path, flag and the map contents stay as they are. The same update has to go through RegistrationApi, ShareApi, SurveyApi, ScriptApi, SearchApi and SubscriptionApi. ScriptApi also has an unclear o_2 type that should become Gson's JsonObject. A test should pin down method, path, response class and parameter order for each call, including the empty-emails case and the case where token is null.